On the user evaluation screen, if the activity is recreated (for example on rotation, or after the system kills it while another screen such as a camera or picker is open), the evaluation item being worked on is lost. The selected item should survive recreation so returned results land on it.

UserEvaluateActivity tracks which entry the user is acting on in the field evaluateItem, taken from the evaluateItems list. onActivityResult probably relies on that field to know where a returned result belongs. Nothing saves it, so after the activity is recreated the field is lost and the result goes nowhere or the screen misbehaves. The object itself is probably not parcelable, so I save its position in evaluateItems under KEY_ID in onSaveInstanceState. In onRestoreInstanceState, which runs after onCreate, I look it up again from the rebuilt list.

Edge cases: evaluateItem or evaluateItems may be null at save time, so I only save when both exist. The list may be rebuilt with a different size, or indexOf may return -1, so on restore I only accept an index from 0 up to but not including evaluateItems.size(). I still need to check that KEY_ID is not also used as an intent extra with a different meaning. A test should recreate the activity while an item is selected, deliver a result, and confirm it is applied to the same item.